When a user picks a different country, or a background push clears the cached server data, home keeps using the old config. For a new country it should load that country's config, and after a cache clear it should fetch the config again when it next shows. Today some paths only reset the sync status, or forget to reset anything.

Right now setSelectedCountry only calls saveCountry, and clearCache only removes CACHE_KEYS. Each caller has to remember to mark the config stale as well. One observer does set the config status to FAILURE after picking a country. Another saves the country and sets the sync status instead, which probably doesn't make home reload the config. The FCM failure paths also set the sync status. So the country's config and things fetched with it, like country validations and probably LTO limits, stay stale. I'll move the reset into PrefManager: setSelectedCountry and clearCache both set the config status to FAILURE. That way no caller can forget it. Callers then just use setSelectedCountry, and the separate setConfigStatus call after it goes.

I'm not putting the reset into saveCountry itself, since other code may save the country without meaning it as a new pick; that needs a look. The FCM service should set the config status rather than the sync status. Tests should pin down two things. After choosing KW on login, getConfigStatus must be FAILURE. After a background Clear_Cache push, getCountryValidations goes null and comes back once HomeActivity resumes.